The shared formatting and resources code that the estimate HTML rendering relies on has been reorganised. Locale formatter options, the short date pattern, the HTML address formatting call, the English string lookup and the amount-with-currency-symbol helper now have different names or locations. As a result, the estimate renderer and its provider no longer build. Update the estimate HTML code to use the current shared APIs so the module compiles again. Rendered estimates must come out exactly as before: the same number and date formats per locale, the same addresses, and the same tax and money text.

The renderer picks a number formatter from `estimate.uiFormatter` using a `when`. USA or null gives `UsNumberFormatter`, UK gives `GbNumberFormatter`, EUROPE gives `EuropeanNumberFormatter`, and DEFAULT gives `DefaultAmountFormatter`. It formats the issue date with `DatePatterns.DateTimePattern.SHORT`. It passes company, client billing and shipping addresses through `provider.formatAddressForHtml.format(...)`. It renders the total tax line with the `formatAmount` extension imported from `app.format`, and it imports `getEnglishString` from `app.res`. The provider's `putMoneyFormatted` helper also calls `formatAmount`.

The shared side has moved on. The enum constants now carry a `_FORMAT` suffix: `US_FORMAT`, `UK_FORMAT`, `EU_FORMAT`, and `CANADA_FORMAT` in place of what was DEFAULT. The short date pattern is now `DatePatterns.ShortDatePattern`. The address formatter exposes `formatForHtml`. Amount-plus-symbol formatting is `formatWithSymbol` on the formatter itself, so the two extension imports go away. `getEnglishString` now lives under `app.di`. None of this is a behaviour change on my side. I only need to follow the renames so the file compiles and the output stays the same.

I could add local aliases or a thin shim that keeps the old names. That would keep this file untouched, but it leaves two vocabularies in the codebase for the same thing. Calling the new names directly is simpler and keeps the estimate code in line with whatever else already moved.

The mapping is the one place where I have to read meaning and not just match names. `CANADA_FORMAT` replaces DEFAULT and still maps to `DefaultAmountFormatter`. I'm fairly sure that pairing is correct, but I want to confirm in the enum's definition that it really is the successor of DEFAULT, and not a new locale that should get its own formatter. Because the `when` is used as an expression, the compiler enforces exhaustiveness. If the enum gained a constant beyond these four, the build would tell me. The null branch stays grouped with US, so estimates with no setting still render with US formatting, as the comment says.

For `formatWithSymbol` I need to check that it has the same contract as `formatAmount`. `putMoneyFormatted` passes `value?.dollars` and a symbol that is nullable and defaults to null. The new method therefore has to accept a nullable amount and a nullable symbol and produce the same string. That matters when `allowZero` is true and the value is null. Otherwise the amount is never null, because `putMoneyFormatted` guards with `value != null && value > 0`. `ShortDatePattern` should render the issue date exactly as the old SHORT pattern did. I also need to look at whether `formatForHtml` handles null and empty addresses the same way, because `putIfNotEmpty` relies on an empty result to omit the key. `showShipping` is computed separately from the address, so a mismatch there could show a shipping block with no address.

Other files in the estimate package probably use the same old names and need the same updates. The provider's import of `formatAmount` has to go along with its call site. A test should render a fixed estimate once for each formatter option and for null. It should compare the variables or the HTML against known output, covering the issue date, the "incl. " tax prefix with the symbol, the three address fields including a missing address, and a money field with `allowZero` set and a zero or absent value.